Several test classes carry their own private helpers for getting at the plain RecyclerView inside the library's list widgets. Some cast to UITableView, some to the library's RecyclerView, and one cast is written out in full inline. The message list test also defines a row-text helper that other tests would like to use. This duplication makes each new list test repeat the same casts and get them wrong when a screen uses the other widget type. I want one shared way, in the test base, to reach a screen's list by id and read its rows, whichever widget it is.

Right now MessageListTest has a public static rows(RecyclerView) that measures the list, lays it out at 480 by 4000, and collects texts of each child. It also has list(MainActivity), which casts R.id.listView to UITableView. For ChatActivity it spells out a cast to com.dordator.android.weight.listViews.RecyclerView inline, because that screen uses the other widget. OrganisationTest has its own list(View, int) for UITableView pages and an rv() for the library RecyclerView. NearbyTest has list(Activity) for UITableView. Each helper knows only one widget type, so every caller has to know which widget the screen uses.

AppTest's row(View, int) already does the three-way dispatch. It unwraps the library RecyclerView, unwraps UITableView, or falls back to treating the view as a plain support RecyclerView. That dispatch is the natural shared piece. I pull it out into a protected static list(View) in AppTest and make row call it. On top of that I add list(Activity, int) and list(View, int) as findViewById conveniences. The View overload covers fragment pages like OrganisationTest's.

rows moves into AppTest as protected static and keeps the same body: measure(0,0), then layout to 480 by 4000, then texts per child. It has to keep exactly that geometry, because the MessageListTest assertions depend on how many children lay out. row uses different exact-spec dimensions, 1080 by 8000, and I leave those alone. Unifying them is tempting but could change which rows get bound, so it isn't worth the risk here. rows was public before and now becomes protected. Anything outside AppTest's subclasses that calls MessageListTest.rows would break, so I need to check the other callers, probably only tests. That check matters especially because other files are being touched in the same change.

In MessageListTest every list(main) becomes list(main, R.id.listView), and the chat screen's inline cast becomes list(chat, R.id.listView). The ArrayList import goes away because it was only used by rows. I keep android.support.v7.widget.RecyclerView as the declared type in the tests, which matches what the helpers return. In AppTest, RecyclerView unqualified means the library class, so the return type there stays fully qualified. That keeps the instanceof checks from being confused with the support class.

The fallback cast has an edge case. If an id points at something that is none of the three widgets, the cast throws ClassCastException. That is an acceptable loud failure in a test. A null from findViewById would pass through as null and fail at the first use, which is also fine. The ordering of the instanceof checks doesn't matter, since the library widgets aren't subclasses of each other as far as these casts assume. Still, it's worth a glance that UITableView doesn't extend the library RecyclerView.

There is no new behaviour to test. The proof is that the existing tests keep passing. MessageListTest's chat test, OrganisationTest's followed list and NearbyTest's lists together exercise both widget types through the same helper. That also shows the dispatch is correct for each, including the unfollow wait that reads getAdapter().getItemCount() through the new helper.